When a city is picked for one leg of a multi-city flight, the leg row on the multi-city screen shows the city names but not the leg's airport codes. Each row should also show its origin and destination codes, like "IKA / IST", so users can tell which airports a leg uses.

Today the `FlightJobsTest` checks only `view_fromText`, `view_toText`, `view_toValue` and `view_dates` on each multi-city row after the cities are picked and the dates are submitted. It asserts "Tehran", "To", "Istanbul" for the first leg and the reverse for the second. Meanwhile `onRouteSelected` in the from/to fragment writes the picked name and code onto the leg's `from`/`origin` or `to`/`destination` and leaves `label` alone. So whatever `view_fromValue` shows has nothing to do with the chosen airports. I'm making the selection also set `leg.label` to the non-null codes joined with " / ". When only one end is set, the label is just that code.

The test should now read `view_fromValue` along with the other views. It should expect "IKA / IST" on the first row and "IST / IKA" on the second. That checks both the code order and that each leg keeps its own label. I still need to confirm that the row binds `label` into `view_fromValue`. The date assertions stay as they are.